The screen tests are hard to read, and some of their checks are loose or beside the point. Fragment lookups by tag are spelled out in full each time. The metadata test never checks how the artist name is sent when the app asks the station for artist links. It should require the same URL encoding that every other request uses, so an artist name with spaces reaches the server intact. The share test accepts either a chooser or a plain send intent, when it should pin down one exact behaviour. Other screen checks should stick to what each test is about.

The lookup of a fragment by tag, activity.getSupportFragmentManager().findFragmentByTag(tag), is written out three times inside screen(tag): twice in the waitFor condition and once for the return. The shout-out test repeats it a fourth time to get its FragmentShoutout. I want one small private helper, fragment(tag), used in all of these places. I'll give its return type as the fully qualified androidx.fragment.app.Fragment and drop the import. The file only needs the name in that one signature, and the full name makes clear which Fragment this is.

The info/contact test builds a string and checks that it contains the station blurb, the phone number, the email and the site address. The URL spans are collected right after that. Probably the contact details are already pinned down there as link targets, so repeating them as raw substrings adds little and breaks whenever the wording around them shifts. I'll reduce the text check to "starts with the Weltera Radio description" and let the span check carry the rest. I still need to confirm the span assertions cover the phone, email and site before I rely on them.

The metadata test is the one that matters. After the updateMetadata broadcast for "The Lumen Keys", the app fetches artist URLs to build the "more" options. Nothing checks how that request is sent. I'll assert that StandIn.requests() contains the getArtistUrls request with the artist encoded as The+Lumen+Keys. The space in the name is what makes the check worth having: an unencoded query would break the lookup. I need to check that the app's request builder really encodes the artist like the other calls do. If it doesn't, this test is what will catch it.

The same test also asserts the title TextView right after the broadcast. That is a player-screen concern, not the "more" menu, so I'll drop it. At the end there is a separate check that the hypermedia web view's last load contains "Night Signals". The loop before it already waits for each page's expected content in that web view, so the final check is redundant. It also reaches the view through view(id) rather than the fragment, which may not be the page the loop just settled on.

For sharing (menu 918), the test currently unwraps the intent when the action is ACTION_CHOOSER, so it passes either way. I want it to state one behaviour: the started intent is ACTION_SEND with type text/plain and the store-link text. Before tightening this I need to look at how the app starts the share. If it goes through a chooser, the app has to change or the test will fail.

Several other test files are moving at the same time: per-test cleanup moves from the playback base into the shared base, the car tests read session state directly, and a looper idle goes into the sleep-timer test. None of that touches this file's assertions, though screen tests will probably now get the shared cleanup too. To finish, I'll run this class on its own and make sure the shout-out, info, metadata and share tests still pass. I'll also make sure the encoded-artist assertion fails if the request builder skips encoding.